The review share-picture dialog no longer builds against the current codebase. The account settings manager it reads the "share picture with QR code" preference from has moved to another package. The share-picture view it drives, and the CSS style map it builds for rich-text clips, have changed their public shape. The dialog needs to compile again and behave exactly as before. That covers style and theme switching, the QR-code toggle and its default, cancel restoring the last saved choices, and plain-text clips built for type-7 reviews and for link text. Nothing user-visible should change.

Today the dialog imports AccountSettingManager from the old account.model package. It reads AccountSettingManager.instance.sharePictureWithQrCode to decide mLastShareWithQRCode, together with mSupportQRCode. Other files that use the same manager now import it from accountservice.model. So the fix here is only the import. The read itself and the mSupportQRCode && condition stay as they are.

The larger break is in how the dialog talks to mReviewSharePicture. It assigns book, review, style and theme with Kotlin property syntax, and calls setNeedQRCode(...) as a method. The view's accessors no longer line up with that. Style and theme are read back through currentStyle and currentTheme in the cancel handler, not through style or theme. So a setStyle without a same-named getter probably doesn't form a synthetic property, and the same goes for setTheme, setBook and setReview. I'll call those setters explicitly in init, in the style and theme click listeners, and in the cancel path.

The QR flag goes the other way. The cancel handler already reads mReviewSharePicture.isNeedQRCode as a property, so the getter/setter pair forms a Kotlin property. I'll write isNeedQRCode = ... everywhere setNeedQRCode(...) is called today. That covers the initial setup, the decoration click toggle, the saved-default loop, and cancel. This is purely syntactic. The values passed stay identical, and invalidate() still follows each change where it did before.

CSSMap now has a three-argument constructor taking fakeStyle, a nullable languageCode and the initial HashMap. It also has a two-argument convenience form taking a java.util.Map, which delegates with a null language. Either would work here. I prefer calling the three-argument form with null directly in both places: the type-7 RichTextClip and the className map in the link-text builder. Passing null makes it explicit that these clips use the default, non-English font-size rate. It also skips the instanceof/copy step in the convenience form, since we already pass a fresh HashMap. The behaviour matches the old two-argument call, which had no language at all. An English rate would need the book's language threaded through, and that is out of scope.

Edge cases to keep intact: when mSupportQRCode is false, the saved default must still be forced off through isNeedQRCode before the loop continues, and no QR button is created. The cancel path must only mark hasChange when a value actually differs, comparing against currentStyle, currentTheme and isNeedQRCode. I'm not touching any of that logic, just the call forms. Other callers of ReviewSharePicture or CSSMap's old constructor elsewhere will likely need the same treatment. Those still need a look as part of the wider build fix, but this file is self-contained.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm four things. Opening the dialog applies the saved style, theme and QR state. Toggling the QR decoration flips the preview and scrolls to the bottom when activated. Cancel after changing style, theme and QR restores all three. A type-7 review produces a RichTextClip at offset 0 whose CSSMap has no root styles and the default size rate.